The banner layout binding does not compile against its parent class. It still uses the old names for the banner view and the page-callbacks variable, and those names no longer match what the parent binding declares. Other bindings in the project have the same mismatch. I want this binding to use the parent's names. After a full bind, the banner view should have its tag cleared and its click listener attached like the other views. Callbacks passed to setItem should be the ones every click handler reads, so taps on the banner reach the page's callbacks again.

Right now the constructor clears the mapping tags on bannerView, leftLayout, titleText and rightLayout. setItem stores the incoming IconPageCallbacks in this.item, sets dirty bit 0x1 under the lock and calls notifyPropertyChanged(4). Each branch of the click handler copies this.item into a local, checks it against null, and only then dispatches. When bit 0x2 is set, the binding attaches the listeners, with clickListener4 going on bannerView and the others on the left, title and right views. Every step names a field of BannerLayoutBinding, and two of those names, bannerView and item, are wrong.

The parent appears to expose the banner view as banners and the callbacks variable as pageCallbacks. That is why this class breaks. Before I change anything I still need to check in BannerLayoutBinding that these are the exact declared names and that a subclass can reach them. The same kind of rename shows up in the sibling bindings: MainActivityBinding, ShimmerBannerBinding, WidgetPreviewBinding and ItemThemeDownloadBinding all move their field references to the names their bases use. So this is one pass of bringing subclasses in line with their bases.

I see two other fixes and reject both. The first is to declare bannerView and item as fields in this subclass. That would compile, but the fields would shadow the parent's. The parent's pageCallbacks would stay null, and anything reading the parent's banner field would get a different reference from the one that holds the listener. The second is to rename the parent's fields back. Code that uses the binding probably already relies on the parent's names, so that risks breaking callers I haven't looked at. Renaming the references in this class is the smallest change that keeps one copy of each field.

The fix is purely about names. setItem keeps its public name and its parameter name, because callers use that API. The dirty bit and the notifyPropertyChanged(4) call stay as they are. In each click branch the local variable can still be called item, and only the field it reads changes. I'll also update the comment in setItem so it refers to this.pageCallbacks; the old field name in the comment would now be misleading. The leftLayout, titleText and rightLayout references already match and don't change.

There is one edge case to keep. setItem does not re-attach listeners; they are attached only when bit 0x2 is set. That only works because each click reads the field at the moment of the tap. After the rename the handlers must read pageCallbacks, the same field setItem writes. Otherwise clicks would see a stale value or null and silently do nothing. The null check in each branch has to remain, so a tap before setItem is called is still a no-op and does not crash.

A test should inflate this binding and check that the banner view's tag is null after construction. It should then call setItem with a recording IconPageCallbacks and tap the banner view, confirming the listener is attached and the call reaches the object passed to setItem. It should also tap the left, title and right views. Finally, it should tap the banner with no item set and expect no exception and no calls. Compiling the other renamed bindings together with this one is also worth doing, so any remaining name mismatches show up at the same time.